On the withdrawal records screen, loading further pages rebuilds the whole list: each time a page of results comes back, the list gets a fresh adapter. This can make the view jump back to the top while paging. Also, when the first page comes back empty, the list is never bound or refreshed. Later pages should append in place, and the first page should always show its contents, even if that means an empty list.

In `loadWithdrawPage`, the `ResultCallback` keeps its own `adapter` field. On any non-empty result it appends to `records`, builds a new `WithdrawAdapter(records)`, and calls `listView.setAdapter` before `notifyDataSetChanged`. Because the callback is recreated for every request, there is never a lasting adapter to reuse, so the list gets replaced on every page. Replacing the adapter probably resets the scroll position. An empty result skips the whole block, so an empty first page leaves the list unbound.

I'll move `adapter` up to a fragment field and make `pageindex` final so the callback can read it. The new adapter is created and set only when `pageindex == 1`. Later pages just append to `records` and call `notifyDataSetChanged` on the existing adapter. The guard becomes "non-empty or page 1", so an empty first page still sets an adapter over `records`.

Page 1 has to be the page that creates the adapter; otherwise the field would be null on later pages. I still need to check how refresh and load-more call this method. I also need to check whether `records` is cleared before reloading page 1, or a refresh would duplicate rows. One more thing looks odd: the request sends `pageIndex` as 10 rather than `pageindex`. That is unclear and needs a look, but it isn't part of this fix.

A test should check that loading page 2 keeps the same adapter instance and adds rows. It should also check that an empty page 1 still leaves the list bound to an adapter.